The bus list screen misbehaves in several ways. With no stored search it opens the dashboard but carries on and still calls the service. After scrolling, tapping a row can be ignored. The "previous date" button is hidden for a journey tomorrow, even though stepping back to today is valid. Leaving the screen can store an empty bus type when no earlier one was saved. Cursors and the database are left open. The screen should stop cleanly when there is nothing to search, take taps on any visible row, allow stepping back to today, keep a sensible bus type and release its resources.

The setup path checks for a stored search. When there is none, it starts DashboardSideMenuActivity and calls finish(), but nothing makes it leave the method. Execution falls through to the FloatingActionButton wiring and the service request, so a progress dialog and a network call start on a screen that is already closing. Returning right after finish() fixes that. The item click guard compares `position` against the child count, then calls listView.getChildAt(position). Child indices are relative to the first visible row, so once the list is scrolled the absolute position can point at no child, and the handler returns early. I'll look the child up at `position - visibleFirstPosition` and leave the rest of the condition as it is. The grid in the layout screen has the same mistake and needs the same fix using getFirstVisiblePosition().

The date check subtracts a day from the journey date before comparing with now. The comment admits this hides "previous" for both today and tomorrow. I'll compare against midnight of the journey date itself. Then the button is hidden only when the journey is today, and the later add-back of a day for the next-date limit is no longer needed. When leaving the screen, the code restores `busType` from `busTypePre` with a null default, which wipes the current type if no earlier one was saved. Defaulting to the current `busType` keeps it.

For resources, the station-name lookup never closes its cursor, so I'll close it after reading. A new onDestroy will close `database` when it is non-null. The layout screen gets the same pair of fixes.

Tests should pin down two things. First, with the list scrolled so the last row is not child 2, clicking position 2 still stores its bus type and starts seat_target. Second, a launch with fromStationCode "0" starts the dashboard, is finishing, and opens no new dialog.